On the holiday list, some rows come out blank or missing: the holiday title and date do not appear even though the row is in the list, and the row's picture is not what it should be. The cell model's `visibility` value actually holds the drawable id of the row's picture, but the cell uses it as the row's visibility. Every holiday row should always be shown. Its picture should be the remote image when the model has a non-empty `imageUrl`, and otherwise that drawable, drawn with rounded corners. Users should see every shipped holiday with its title.

Right now `HolidayCellBinding.executeBindings` reads `cellModel.visibility`, an `ObservableInt`, and passes its value straight to `getRoot().setVisibility`. A separate block, guarded by `0x604L`, reads `cellModel.imageUrl` and calls `BindingAdapters.loadImage` on the plain `ImageView`. But `visibility` holds the drawable id for the row's picture, not a `View` visibility constant. Feeding a resource id into `setVisibility` can turn the whole row invisible or gone depending on its bits. The drawable id also never reaches the image view. That explains rows with no visible title and pictures that are missing or wrong.

The field name is misleading, but renaming it in the view model would spread the change further than needed. So I keep reading `cellModel.visibility` and stop touching the root's visibility at all. The int becomes the fallback picture. The image now depends on two observables, so one block should handle both. I guard it with `0x605L`, which covers registration bits 0 and 2 plus the shared `0x600` bits, and register `visibility` at index 0 and `imageUrl` at index 2. A change to either one then re-evaluates the picture with both current values. If I kept two separate blocks, each would overwrite the other's result depending on which field changed last.

The rule is that a non-empty `imageUrl` wins and the drawable id is only the fallback. The adapter, `BindingAdapters.loadRoundedImage(RoundedImageView, String, int)`, needs to treat null and empty strings the same and fall back to the id. It should also handle an id of 0 without crashing, probably by clearing the image. Because cells are recycled, it should probably also cancel or replace any pending remote load so a stale URL image doesn't land on a row that now uses a drawable. I'll add a short comment in the binding so the next reader isn't fooled by the name `visibility`.

The picture should have rounded corners, so the field type and the cast on `bindings[1]` change from `ImageView` to `com.makeramen.roundedimageview.RoundedImageView`, and the `ImageView` import goes away. This only works if the cell layout actually declares that view class at that position, and if the rounded image library is a project dependency. Both still need a look. The background-colour block and the title block stay as they are.

For testing, the main activity test already checks that each shipped holiday's title appears in row order. It should also assert that each title view `isShown()`, because that catches a row hidden by a bogus visibility value even when the text is correct. A unit test around the adapter should also pin down the precedence: a URL wins, while null, empty or absent URLs use the drawable id.